When a user creates a family and lands on its details page, tapping the invite button opens the invitation screen with no family id, because that page was opened with an empty id. Invitations from a newly created family should target that family.

Right now the `tv_family_invitation` click hands the `chatRoomId` field from the intent straight to `FollowActivity.openActivity(this, 1, 3, chatRoomId)`. The existing comment says this was done so inviting works before the zone data loads. The catch is that the create-family flow starts this activity with an empty id, so the invitation screen gets nothing to invite into. Once the zone data arrives, `familyInfo` holds the real id through `getChatRoomId()`.

I'll prefer `familyInfo.getChatRoomId()` when `familyInfo` is non-null and fall back to the intent's `chatRoomId` otherwise. That keeps the early-tap behaviour the old comment cared about. I won't overwrite the `chatRoomId` field itself, because other code in the activity probably reads it and that needs a look. The tracking call `trackXqFamliyInviteBtnClick` still gets the intent id, which may also be empty after creation; that is worth checking. A test should open the page with an empty id and loaded family info, then confirm the invite receives the loaded id.